The wish history screen still subscribes to its wish list request through the app's old `ApiCallback` class. The other wish and trade screens are moving to the shared network callback type. This screen should use that same subscriber, so that response handling stays consistent and the old callback can eventually go away.

Right now `loadDataFromServer` in WishHistoryActivity calls `ApiClient.getInstance().getWishList(userId, 2)` and subscribes with an anonymous `ApiCallback<ResponseWishList>`. Its `onSuccess` parses the items into `Wish` objects. Related screens import differently named callbacks: WishCreate uses `com.aldator.timiclient.callback.ApiCallback`, WishDetail uses `subscriber.ApiCallback`, and TradeRecord uses `subscriber.BaseSubscriber`. The plan is to point all of them at `app.net.callback.EmptyResultSubscriber` so there is one callback base.

In this file I only need to swap the import and the type in the anonymous subscriber. The `onSuccess(ResponseWishList)` override keeps its signature, so the parsing logic stays untouched. Elsewhere, WishBoxActivity overrides `onComplete`, which has to become `onFinished`. Nothing here overrides that method, but I should check that `EmptyResultSubscriber` still declares `onSuccess`. A manual check that history loads with status 2 is probably enough.